The composable wrapper in this file types its arguments with project-local placeholder names: ContextElement where a Compose Modifier is meant, LayoutArrangement for a vertical arrangement, and LayoutAlignment for a horizontal alignment. Neighbouring renderers are moving to the real Compose types (Modifier, MeasurePolicy, Composer and so on). That leaves this wrapper's casts and constructor signatures at odds with its callers, and the code no longer reads as ordinary Compose. The wrapper should accept and cast to the real androidx Compose types, so that it lines up with the rest of the UI layer and builds cleanly against it.

ComposeFunctionWrapper is a Lambda2 that switches on `kind` to re-invoke one of several composables with updated changed flags. In case 1 it casts `first`, `second` and `third` to ContextElement, LayoutArrangement and LayoutAlignment, and in case 2 it casts `fifth` to ContextElement. The two constructors for kinds 1 and 2 declare the same placeholder types. Elsewhere, code like PracticeCompleteContent now hands `columnMeasurePolicy` an `Arrangement.Vertical` and an `Alignment.Horizontal`, and ItemsRenderer builds plain `Modifier`s. Callers creating this wrapper will therefore probably be passing the real types, and the old casts and parameter types won't match.

The fix is to swap in `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and to add the imports. Kind 1 looks like a Column call (modifier, vertical arrangement, horizontal alignment, content), so Vertical and Horizontal are the right nested types. The general Arrangement or Alignment would be too loose, and the other orientation would break the column call. AlignmentHolder and ContentLambda I leave as they are for now. Their real counterparts are less certain, and the neighbouring files still use AlignmentHolder. Case 0, the routeRow call, doesn't touch these types. I keep the fields as Object, so only the casts and constructor signatures change.

I still need to check every place that constructs this wrapper with kind 1 or 2, and the target composables these cases call. Their parameter types must agree, or the cast will throw ClassCastException at recomposition. A test should build each of the two kinds with real Modifier, Arrangement and Alignment values, invoke it with a Composer, and confirm that it re-enters the composable without a cast failure.